The education presenter contract declares the education id before the user id for loading, deleting and saving an education. We want the user id to come first in all three, consistently. Both ids are plain strings, so a mismatched order compiles and silently sends the wrong id.

In CreateEditEducationContract.Presenter, getEducationInformation, deleteEducation and saveEducationAndExit all take two String ids with the education id first. The Javadoc on getEducationInformation states that order and says it matches the other two. Because both parameters are Strings, the compiler cannot catch a caller or implementer who assumes the opposite order. That mistake would load, delete or save against the wrong record. I am settling on user id first for all three, renaming the parameters to camelCase userId and educationId, and rewording the Javadoc to match. I am not changing the types or adding a wrapper.

Java does not carry parameter names into overriding. Every implementation of this Presenter and every call site keeps compiling whatever order it actually uses. I still need to check that each implementation reads its arguments as user id then education id, and that each caller passes them that way. Only this interface is being edited, so that check is probably confirming the code already uses user id first rather than fixing it. A good test calls each of the three methods with distinct user and education ids and asserts the presenter forwards them in the right places.